ClientButton still pulls FixedSizeClientAsset from the old applib image-asset package and calls its old proto factory. Other callers already use the carlib version. Point ClientButton at the shared carlib asset type so button icons are built the same way everywhere and the old copy can be dropped.

Right now ClientButton imports FixedSizeClientAsset from com.google.android.apps.car.applib.ui.components.image.asset. When it maps a ClientMainButtonComponent proto, it builds the icon with FixedSizeClientAsset.fromProto(icon). Other code already imports the carlib package for FixedSizeClientAsset, such as ToastContent and the new bottom-sheet and pass-membership mappers. In carlib the proto factory is called from, not fromProto. So ClientButton is one of the remaining callers tied to the older asset type. Until it moves, ClientButton.icon probably has a different type from the icons those other components expect.

The fix is small: switch the import to the carlib package and call FixedSizeClientAsset.from(icon). Title, actions, prominence and contentDescription mapping stay as they are. I still need to check what carlib's from returns for an unset icon, and whether it matches fromProto. The icon is passed in without a presence check here. Anything that reads ClientButton.icon probably needs its type updated as well. A test should check that a proto with an icon maps to a matching FixedSizeClientAsset, and that a proto without one gives whatever from defines for an unset icon.